From the Quran tab, the Al-Quran tile opens the surah index. That index has a "do not and do" shortcut, and today the shortcut jumps straight into the rules screen without letting the user pick a surah. The shortcut should instead open a surah list for the rules, so the user can choose a chapter and then see that chapter's dos and don'ts, the same way the other entry point to the rules works.

Right now SurahAndParahActivity handles the OpenDoAndDont event by starting DoAndDoNotActvity directly. The rules screen then opens with no chosen surah. The other route into the rules, the one the existing test in this class covers, probably goes through a surah list on the DO_AND_DO_NOT source, so a surah is chosen first and the screen shows its title and items. I'll point OpenDoAndDont back at SurahAndParahActivity and put COMING_SOURCE = QuranChapterListSource.DO_AND_DO_NOT on the intent. That reuses the index's own navigation: a chapter clicked on that source should open the rules. The alternative would be a chooser built into DoAndDoNotActvity, which would duplicate the list. The intent extra for this case sits next to the notes one. The DoAndDoNotActvity import is no longer used in that activity and goes away.

The test should walk the real path. It selects the Quran tab on the dashboard, fires the Al-Quran tile, and clicks the do-and-don't text in the index. Then it checks that a second SurahAndParahActivity opens. Clicking its first surah through NavigateClickListener should land on DoAndDoNotActvity with two items and the title "Al-Fatihah (Quran)", which pins down that the source carries through.